On the Events page of the dashboard, nothing checks that the settings icon in the discover section does its job. A tap on it should open the event preferences screen inside the same shell. Right now a regression could make the icon invisible (zero size) or leave it unwired, and the test suite would still pass. I want a test that proves the icon is laid out and that tapping it brings up the event preferences.

EventsPageTest has a private helper, eventsPage(). It opens a fresh shell with backend.openShell() and switches to the "Events" dashboard tab. Then it waits until the empty-state text appears and scrolls the events recycler until the discover row is found. Because the helper makes its own shell and returns only the page View, a test cannot ask that activity which fragment is showing after a click. To check navigation I need the same Mec2Activity instance the page lives in.

I could duplicate the helper's body inside the new test, but then the waiting and scrolling logic would be copied. Instead I'll give eventsPage an optional shell parameter that defaults to backend.openShell(). Existing callers stay unchanged, and the new test can pass in its own shell. It then finds mec2_discover_setting on the page and asserts a non-zero width and height, so a collapsed or hidden icon fails. After that it calls performClick. An existing news feed test in this batch gains the same width/height-then-click pattern for the news filter close icon.

After the click the fragment transaction may not land at once. So I'll wait with backend.pass until shell.fragment<StepEventsFragment>() is non-null, then assert it for real so a timeout gives a clear failure. This needs imports for Mec2Activity, the fragment helper and StepEventsFragment. I still need to check that fragment<T>() searches whatever container the settings click navigates into.